The tab pager adapter uses single-letter constructor parameters and properties (c, f, n), which make its purpose hard to read at a glance. They should be renamed to descriptive names so the code explains itself, matching the clearer naming wanted across the other screens.

TabAdapter takes a Context, a FragmentManager and a page count, but names them c, f and n. It copies c and n into mutable properties in its init block, and getCount returns n. Nothing about the behaviour is wrong. The problem is readability: a reader has to trace n into getCount before realising it is the number of pages. I am renaming them to context, fragmentManager and pageCount. The init block keeps assigning through this., so the property and parameter names can match without shadowing trouble.

I could fold the init block into val or var constructor properties. I am keeping the existing shape so that this stays a pure rename. The properties are public vars, so any caller that reads adapter.c or adapter.n would break; that still needs a check across the project. Constructor calls by position are unaffected. I am applying similar renames in the fragments, such as the Retrofit call variables and startDate and endDate. A test only needs to confirm that getCount still returns the page count that was passed in.